The page event handler that stamps the left and right header images onto each PDF page calls methods with short, unclear names (k, f1, U1, u, x1, h, O1, e, g). They do not match the PDF library's public API, so the handler cannot be read or maintained and probably does not hook into page events properly. It should use the library's real API so that both images are drawn on every page as intended.

Right now the constructor fixes pageSize to PageSize.k, and the comment says positions ignore the document's real size. addImages wraps two image placements in a U1/O1 pair on whatever f1() returns, places each image with x1 at x 0 and 31, and adds it with h. The two overrides, e and g, are empty or call super and then addImages, with IOException and DocumentException caught. None of these names says what it does. The overrides are the real concern: if e and g are not the event hooks the base PdfPageEventHelper calls, the images never appear. I am mapping each call to its readable iText meaning. The size becomes PageSize.A4. Drawing goes through getDirectContent with saveState and restoreState around it. Placement uses setAbsolutePosition and addImage. The hooks become onStartPage, which stays empty, and onEndPage. Keeping @Override on those names lets the compiler confirm they really override the base class.

I keep the geometry as it is: y is taken as the page's getWidth minus the image's getWidth. That is the existing behaviour under the new names. Whether height was meant deserves a separate look. The comment is updated to match the new names. A test should render a multi-page document with this handler and check that both images are drawn on every page at x 0 and 31. It should also check that onEndPage still calls super.onEndPage and that the content state is balanced after drawing.